When an audited record is cancelled and its workflow is restarted, the new process instance gets the wrong creator. It falls back to whoever is performing the restart rather than the person who originally submitted. The restarted flow should keep the original submitter as its creator, so routing and permissions stay correct.

In startWorkFlow the creatorId process variable comes from the bean's createrId property when the bean has one. Otherwise it is null, and the code falls back to requestContext.getEmployeeId(), the current user. On the cancel path in WorkFlowAuditServiceImpl, startWorkFlow is called with a null map, so for beans without createrId the restarted instance is credited to the cancelling user. The original creator is still recorded in the history variables of the old process instance.

I'd rather not add a new parameter. The caller already has a variables-map argument, currently null, so it can put the historic creatorId into a map there, and startWorkFlow can use map.get("creatorId") as the fallback when the bean has no createrId. The bean's own field still wins, and the current-user fallback stays for fresh starts. I need to check that map is the caller's map, or at least contains its entries, before this lookup. Callers passing a singletonMap probably need startWorkFlow to copy it rather than call put on it, since singletonMap is immutable. The historic query's singleResult may be null for old instances and should be guarded. A test should cancel and restart a flow and assert that creatorId equals the original submitter.